The hand-maintained data binding classes compare variable and property ids against bare integers: 0 for "all properties", 856 and 857 for the model variables, 942 for onClick, and numbers such as 1361 or 175 for individual fields. These numbers are assigned by the generated id table and can move whenever a bindable property is added or renamed. When they move, setVariable silently returns false or property changes stop refreshing the views. The bindings need to follow the id table automatically.

In this binding, updateRaiders marks mDirtyFlags bits from literal field ids. 0 sets 0x1 for a whole-object change. 1361 is taskName, 473 experience, 176 btnStr, 175 btnEnabled and 181 btnVisible, and each sets its own bit from 0x4 to 0x40. setVariable maps 856 to setItem and 942 to setOnClick. Only comments tie these numbers to names, so nothing catches drift. If the table is regenerated with a shifted id, a comparison quietly matches the wrong property or nothing at all. I will replace each literal with the matching BR constant: BR._all, BR.taskName, BR.experience, BR.btnStr, BR.btnEnabled, BR.btnVisible, BR.mode and BR.onClick. The compiler then keeps them in sync. A missing or renamed property becomes a build error instead of a dead refresh. Re-deriving the numbers by hand would only fix things until the next regeneration.

The same fix goes into every sibling binding with literal ids. That covers the post details, coupon, knight title and notify, evaluate, finance title, cart and goods bindings, plus the others still to go through. In each one I check that the literal really maps to the named constant, for example 857 to BR.model and 302 to BR.contentLengthStr. Dirty-bit values and control flow stay as they are. A test should call setVariable with BR.mode and BR.onClick and expect true, and expect false for an unknown id. It should also fire each BR field id and check the matching dirty bit.